On an order details page, the rating prompt keeps coming back: every answer the page gets about a delivered, unrated order opens the rating page again. The rating page should open once per visit to an order page, while OrderToRateQuery prompts keep opening it every time.

Today showSnackbar is the single entry point for "this order needs a rating". Whenever a string arrives, it hops to the UI thread and calls showFragment with a new RateFeedbackFragment. OrderToRateQuery calls it off the main thread, and an order page calls it on each answer it receives, so an order details page that refreshes stacks up repeated rating pages. Throttling the callers would mean touching each order page and the query. Handling it here, in the one place every request passes through, is simpler.

On the UI thread I look up the fragment in R.id.baseContainer. If it is an OrderDetailsFragment and is the same instance recorded as having asked already, I skip. Otherwise I record it and show the rating page. Comparing by identity means a freshly opened order page can prompt again. Prompts from non-order pages still always go through, though they also overwrite the record. A test should check that repeated calls under one order page open the rating page once, and that a new instance opens it again.